When a user who is already signed in opens a login link, for example the end of a single sign-on or a quick-login link, the home screen treats it like an ordinary link. It does not add the other account. Following such a link while signed in should work the way the login does when it adds an account. First, the user is asked whether to log in with another account. If they agree, a login page opens over the home screen, or a completed single sign-on is stored and the app switches to it. Without this, these links do nothing useful for a signed-in user.

Today the home screen passes its intent to `intentHandler.handleIntent` inside a coroutine. A `SwitchAccount` result starts authentication for that user, and `Handled` and `NothingToHandle` do nothing further. Afterwards `intent.data` is set to null so that a recreated screen does not open the link again. In the intent handler, any URI that is not a notification for another account goes straight to `LinkHandler.handle`. That includes authentication, quick-login and login-flow URLs, so a login link arriving while signed in probably never reaches the logic that signs someone in.

The handler needs to recognise these URIs with the `BeekeeperUrls` checks and return a new `ConfirmLogin` result instead of opening them. The home screen then shows a confirmation through a `confirmLogin` helper on the base activity, using the existing login-confirmation title and message. I considered adding new handling for the link itself. Instead, I reuse `notAuthenticatedIntentHandler` through a thin `handleLoginIntent`, because following the link should behave exactly as it does without a session.

Of its results, `LoginWithCustomUrl` opens the login with `ActivityStackUtil.goToLogin` and `withProtection = false` over the home screen. `SSOLoginCredentialsSaved` means an account was just stored, so `ActivityAuthManager` gains `switchToAddedAccount`. That method loads the last logged-in account, switches to it with the additional-account exit reason, and reports `onAccountSwitchFailed` if either step fails. Any other result is ignored. A failure is logged with `logException` and the user sees `error_action_failed` in a snackbar.

The main trap is timing. The confirmation callback runs later, after the coroutine has already cleared `intent.data`. I therefore copy the intent before launching and pass that copy to the login path, while the activity's own intent still loses its data as before. If the user cancels, nothing happens and the link is gone, which matches the handled-once rule. Whether a shown dialog survives recreation with its callback intact still needs a look at how `updateDialogState` restores dialogs. `switchToAddedAccount` calls `startAuthentication` even after a failed switch; that follows the existing add-account flow and needs checking there too.

Tests should pin down several things. `handleIntent` returns `ConfirmLogin` for each of the three kinds of login URI and does not call the link handler for them, while other links are still handled as before. On confirmation, the copied intent with its data reaches `handleLoginIntent` even though the activity's intent was cleared. A saved SSO result leads to a switch to the last logged-in account, and a custom-URL result opens the login page. Cancelling the dialog starts nothing.